The media playback service has several small faults that users and client apps run into. A client asking for the audio session id always receives 0, so equalizers and visualizers cannot attach to the real session. When the background executor refuses to load a browse folder, the request is left hanging and is never answered. On Android versions before 12, tapping the notification opens the app only once. When the service shuts down, the playback notification can stay visible. All four should behave correctly: the real session id, a prompt answer to every browse request, a notification that keeps working, and clean teardown.

Today the "getAudioSession" custom command builds a Bundle and always puts 0 under "audioSession", even though the service holds a player that knows its own session id. I'll read `player.getAudioSessionId()` through `MediaPlaybackService.this` and keep result code 1 as it is. In `onLoadChildren` the branch is inverted. `tryExecute` returns true when `LoadChildrenTask` is accepted, but `result.detach()` runs only when it returns false. So an accepted task never detaches before `onLoadChildren` returns, and a refused task is detached with nobody left to answer it. The fix is to detach when the task is accepted and, when it is refused, to call `sendResult(null)` straight away so the browser gets a failure instead of waiting forever. The comment needs rewriting to match.

The session activity PendingIntent uses FLAG_MUTABLE on S and later, where a mutability flag is required. Below S it uses FLAG_ONE_SHOT, so the launch intent works a single time. Passing 0 on older versions gives a reusable intent. I'll keep the S branch as it is rather than switch to FLAG_IMMUTABLE, since I haven't checked whether anything relies on the intent being mutable.

In teardown the session is released and the listener removed, but `playerNotificationManager` and `mediaSessionConnector` still point at the player when it is released. Detaching both with `setPlayer(null)` before `player.release()` should make the notification manager cancel its notification and stop the connector reacting to a dead player. `notificationManager` is probably non-null at that point, but I still need to check that. Tests should check that the audio session query returns the player's id, that a refused executor gives an immediate null result with no detach, and that after destroy no notification is left.